When object-level privileges are assigned or revoked for a user or group, the affected users' cached profiles and privileges are cleared before the stored policy is actually changed. Any lookup in between can reload the old permissions and cache them again, so users keep seeing stale access until some later invalidation. After an assignment or revocation, the next privilege check for any affected user should reflect the new policy.

Right now the method resolves the principal entry: an app role for a GROUP assignment, otherwise a WLS user PrincipalEntry. It then calls ProfileMigrationUtils.clearUserProfileCaches and, for each returned guid, clears m_privilegeCache. Only after that does it delete the existing policy by name and, if actions is non-empty, create a new one. So the caches are emptied while the policy store still holds the old grants. A concurrent request, or even a callback during cache clearing, can repopulate m_userProfileCache or m_privilegeCache from the old policy, and nothing invalidates that entry afterwards.

The fix is to reorder: delete and recreate the policy first, then clear the caches. The empty-actions case currently ends with an early return after the delete. That early return only worked because the policy work came last. Once cache clearing follows it, the check has to become a guarded block instead. Otherwise revoking all actions would skip invalidation, and a full revocation is exactly the case where a stale cache matters most. A PolicyObjectNotFoundException from deletePolicy is still swallowed, because the principal may never have had an assignment.

A test should assign actions, check privileges so the cache is warm, then revoke all actions and confirm the next check shows nothing granted. It should also change the actions and confirm the new set is seen immediately. If createPolicy throws, the caches are now left alone, even though deletePolicy has already removed the old policy.